The My Car screen misbehaves in three ways. Pull-to-refresh keeps spinning forever when the device is offline. When the car list comes back empty, part of the list area stays visible instead of giving way to the no-result view. After the fragment's view is recreated, car list updates can reach a stale binding or register duplicate observers. All three should be fixed so the screen behaves cleanly.

Right now carListObserver registers on UserStaticData.myCars with the fragment itself as the LifecycleOwner. A fragment outlives its view, so after a back-stack round trip the observer stays alive against a destroyed view. Every onCreateView then adds another observer, and each one calls myCarAdapter.clear and addAll. Observing with getViewLifecycleOwner ties the observer to the view, so it goes away with the view. I'll update the comment to say it follows the view lifecycle.

In the refresh path, the offline branch shows noInternetLayout and returns early. It never calls pullRefresh.refreshComplete, so the spinner keeps going. I'll call it there before the return. In the empty-result branch, only rvList and btnCreateNew get hidden. The containing lnList probably holds more than the RecyclerView, so hiding lnList removes the whole list section and lets imgNoResult and tvNoResult stand alone. Whether lnList is the right container still needs a check in the layout.

Tests should pin down three things. Refreshing while offline stops the indicator. An empty response hides lnList. Recreating the view does not duplicate the adapter contents.